In the analysis files migration service, several places that look up entities in the maps from `likenEntitiesMapFactory` still cast the result to `Entity` by hand. The map already hands back `Entity` values, so these casts are redundant. They clutter the lookups, make the long chained expressions harder to read, and trigger redundant-cast warnings in the IDE and static analysis. Please tidy these lookups so they rely on the map's own value type, with no change at all to how the migration behaves.

There are three kinds of lookup with the cast. The first is the per-column loop that resolves each id in `dataColumn.getData()` and returns null if any entity is missing. The second is the loop that swaps each id in `columnsInfo.getIdColumn()` for the liken entity's `getId()`, picking the class from the `COLUMN_TYPE` attribute plus "Id". The third is the `switch` on `analysis.getExperimentType()`, which maps `getIdSampleXAxis()` through the `LaneSample`, `NormalizedData`, `CombinedData` or `RatioData` map. Each wraps the `get(...)` result in `(Entity)` before using it. The same method already assigns `likenEntitiesMapFactory.getMap(BobtailedCodesetRecord.class, dataSource)` straight to a `Map<Long, Entity>` with no cast, which tells me `getMap` is typed to return `Map<Long, Entity>`. So `get(...)` already yields an `Entity` and every one of these casts does nothing.

The fix is to drop the casts and the extra parentheses they needed, so `get(id)` and `get(id).getId()` chain directly. I could add local `Map<Long, Entity>` variables the way the codeset map is handled. That would mean restructuring the loops and the switch, though, and hoisting the map lookup out of the loops would change when `getMap` is called. Simply removing the casts keeps the call order and structure exactly as they are.

On edge cases, the ids passed to `get` are typed `Object` in the loops, but `Map.get` takes `Object`, so that still compiles without a cast. The null handling stays as it is: the first loop still checks `entity == null` and returns null. The `getId()` chains in the second loop and the switch behave as before when a lookup misses, because the cast never guarded against null anyway. The comment about types without a case, where the old id is returned unchanged, still holds. I'm not touching any other file. If `getMap` turns out to be raw or generic in a way the codeset assignment hides, the compiler will reject the change, so a clean build is the real check.

For tests, the existing migration tests should pass unchanged. If I add coverage, it should pin that each experiment type still returns the liken entity's id. It should also pin that the id column is rewritten to the mapped ids, and that a missing data-column entity still produces null.